Each game test (ChaiQiangGong, DaHaiDao, Dds) carries its own copy of the helpers that let simulated time pass and send touches. The copies have already drifted: some step the main looper by 20 ms, one by 10 ms. The coming scratch-card test needs the same helpers again. There should be one shared set that every game test uses. In ChaiQiangGongTest, the wait before tapping the hammer is a hard-to-read loop that can also spin without limit. It should be a plain, bounded wait for a clear condition.

ChaiQiangGongTest has its own idle, which steps the main looper in 20 ms slices, and its own waitFor, which polls in 20 ms steps. DaHaiDaoTest copies that idle and adds a touch that always dispatches to a.dhd_rl. DdsTest has an idle that steps in 10 ms. I am moving idle, waitFor and a view-taking touch into one public class in the base package that each test imports statically. It will use 10 ms steps, so ChaiQiangGong and DaHaiDao now advance in finer frames than before. These are frame-sized animations, so that should be harmless, but their tests need a rerun. The local helpers and the now-unused Looper, Duration and BooleanSupplier imports go away.

The real flaw is in hammer. Its second loop reads as `i < 400 && (cur > 92) != strong || cur > 88 && cur <= 92`. Because && binds tighter than ||, the dead-band half is not bounded by i. If the gauge ever stalls between 88 and 92, the test hangs. I will replace both loops with waitFor calls that state the goal. The first waits up to 10000 ms for cqg_dianzhuang to be enabled, which matches the old 200 × 50 ms. The second waits up to 4000 ms for a reading above 92 (strong) or below 88 (weak). One edge changes: weak used to accept exactly 88, and now it does not.

waitFor's result is ignored, so on a timeout hammer still taps and returns whatever the gauge reads. The callers' assertions on that reading should catch it. The existing ChaiQiangGong, DaHaiDao and Dds tests should pass unchanged. The new Eraser test exercises touch on an arbitrary view.